The cached expert lookup no longer builds or behaves clearly. Its network path chains calls whose names are unclear and do not match the reactive library we use. It reads network availability the wrong way and calls a service method under an outdated name. I want the lookup to fetch on a background thread, deliver on the main thread, refresh the cache on success, and keep its offline, group-mode and blank-query behaviour.

Today fetchWithCache builds the network Maybe eagerly and then chains `.x(Schedulers.b())`, `.s(AndroidSchedulers.mainThread())` and `.i { updateCache(it) }`. These names are unclear. From the surrounding intent they should read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess calling updateCache, and I'll write them out that way. Maybe.concat(cached, network).firstElement() stays, so a cached hit still wins. Because the network Maybe is built eagerly, the connectivity check still runs when fetchWithCache is called, not on subscription. In fetchFromNetwork, `isNetworkAvailable` is read as a property, but it should be a call on the application. The service methods return something other than a Maybe, probably an Observable, so I'll take firstElement(). lookupLoanOfficer should become lookupExpert.

Edge cases: with firstElement, an empty stream yields an empty Maybe and only the first emission counts. Group mode still ignores the query and passes groupId twice. Outside group mode, a null or blank query still completes empty without a request. The same renames probably touch other call sites, which still need a look. Tests should pin down several things: the NotConnectedException error when offline, an empty result with no service call for a blank query, the group-mode arguments, updateCache running on success, and a cached value short-circuiting the chain.